Several data-binding implementation classes, including the bucket option row, the saved address row, the smart upsell row and the checkout product row, call small helper classes for loading drawables, setting text and attaching click listeners. These helpers are not part of any library the app depends on, and the drawable helper is even imported from two different packages depending on the file. The bindings should build against the standard AndroidX data binding and AppCompat APIs, with unchanged behaviour: the same drawables chosen by selection state, the same text, and the same click handling.

Right now the bucket option row binding picks two drawables from the selected state held in `viewModel.itemSelectedStateLiveData`. The add button icon is one of two resource ids, and the row background is one of another two. Both are loaded through `ResourceDrawableHelper.getDrawable(context, id)`. The three text fields (chosen option name, subtitle, title) are written with `TextBindingHelper.setText(view, value)`, each guarded by its own dirty-flag mask: 0x380L, 0x310L and 0x340L. The other row bindings follow the same pattern. The smart upsell row also uses `ClickableBindingHelper.setClickListener(view, listener, clickable)` to attach or drop the row and minus-button callbacks depending on state.

The problem is where these helpers come from. `ResourceDrawableHelper` is imported from `drawables` in some files and from `resources` in others. `TextBindingHelper` and `ClickableBindingHelper` sit in bare `textbinding` and `clickbinding` packages. These look like nothing a real dependency provides, so I still need to confirm whether any such classes exist in the project at all. Either way, the bindings are tied to unclear code instead of the libraries data binding is designed around.

Each helper has a direct library counterpart with the same argument shape. `AppCompatResources.getDrawable(Context, int)` loads a drawable by id and handles vector drawables on older API levels. That makes it a better fit than `ContextCompat.getDrawable`, which lacks the AppCompat vector handling. `TextViewBindingAdapter.setText(TextView, CharSequence)` is the adapter data binding normally calls for text. It skips the `setText` call when the text has not changed, which helps in recycled list rows. `ViewBindingAdapter.setClickListener(View, OnClickListener, boolean)` sets the listener and the clickable flag together, matching what the upsell row does today. Because the signatures line up, the switch only changes imports and call sites. The flag masks, the ternaries over resource ids and the visibility logic stay exactly as they are. Writing my own helper module under a proper package would also work, but it would only duplicate what AndroidX already ships.

There are a few edge cases to keep in mind. `AppCompatResources.getDrawable` is nullable, and the smart upsell and checkout bindings already pass null on their false branches, so the nullable result fits. The text values may be null when the LiveData holds nothing yet; the AndroidX adapter handles null by treating it like empty text, so it should not throw. The integer resource ids stay as literals. If the resource table shifts, they would need to be regenerated regardless of this work.

Beyond this file, the same swap is needed in the saved address, smart upsell and checkout product bindings, and in any other binding that imports these helpers. I need to search for every remaining reference in both the `drawables` and `resources` packages. The build must also declare the AppCompat artifact. It is probably already there since the app uses AppCompat themes, but I should check. Data binding's adapters come with the data binding runtime.

For verification, the first check is that the module compiles with no reference left to the old helper packages. Beyond that, a test should bind a `BucketProductItemViewModel` with the selected state false and then true. It should assert that the add image view and the root view receive the drawables for the matching ids, and that the minus/options view toggles between gone and visible. It should also check that the title, subtitle and chosen option text views show the LiveData values, including when a value is null. A similar test on the upsell row should confirm that the row and minus button are clickable only in the intended states.